In ChatSubscriber, the `onNext` parameter is named `chat` even though it holds the whole Retrofit `Response` and not a chat. Other subscribers and callbacks in the app have the same kind of misleading names. Rename it so readers don't confuse the HTTP envelope with its list payload. Behaviour must not change.

Right now `onNext(Response<List<PatientsConsultChatModel>> chat)` checks `chat.isSuccessful()` and then pulls the list out with `chat.body()`. The name `chat` makes `chat.body()` read as if a chat had a body, which obscures the actual flow. An unsuccessful HTTP response, or a null or empty list, both end in the "聊天不存在" tip dialog, and the existing comment already says so. The fix is to call the parameter `response`, the same name I'm giving the matching parameters in TeleEmergencyCardActivity and TelecomRepository. The payload already has its own local, `list`, so I'll keep that name.

This is a pure rename within one method, so there's no edge case to reason about. I'll check that `chat` isn't used further down in `onNext`. No caller depends on a parameter name. Tests already covering this subscriber only need to still pass: an unsuccessful response and an empty body should each still show the dialog.